The shared view-sizing helpers in the base utils are being renamed from the `constrain…` spelling to `constraint…`. The interceptor view's toggle is also becoming a property instead of a setter call. The birthday/name edit block still uses the old names, so it no longer compiles against the updated base module. It needs to follow the new API without any change in behaviour.

ChooseBirthdayEditNameBlock imports `constrainWidth` from the base utils. It calls it inside the width animator's update listener to set the underline `viewLine` width from `animatedValue`. When switching edit mode it calls `viewIntercept.setIntercept(isEdit)`. The utils now expose `constraintWidth`, as the gender animation block also shows, so the old import will fail to resolve.

The fix is a straight rename of the import and the call site. The argument stays the same: the animated Int width.

For the interceptor, I'll assign `viewIntercept.isIntercept = isEdit`. That assumes the custom interceptor view now exposes a Kotlin `isIntercept` property. I should confirm its setter has the same effect as the old method, and that any Java callers still compile.

Everything else in the mode switch stays as it is: the alpha and visibility toggles and the `datePicker` translation.

No new logic is involved, so compiling the module is the main check. I'll also search the whole project for any remaining `constrain…` or `setIntercept` callers. A quick manual check should confirm that the underline still grows with the animation and that the interceptor still blocks touches only in edit mode.